OpenActivity passes raw literals to Android APIs where the framework has named values. These are 0 for the WebView background color, the string "android.intent.action.VIEW" for the view intent, and 0 for the toast duration. Readers have to look up what each literal means. The code should say its intent directly without changing behaviour.

In OpenActivity, the web view's background is set with setBackgroundColor(0). The int 0 is fully transparent black, so Color.TRANSPARENT gives the same value and says what is meant. actionView builds its Intent from the literal string "android.intent.action.VIEW", which equals Intent.ACTION_VIEW. Its toast passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. Each swap is value-identical, so nothing at runtime changes. The transparent background over the loaded URL, the browser launch, and the short "Please Check Internet Connection.." toast all stay the same.

The same cleanup goes through related files: EXIF orientation codes in ImageCropper and API level 18 in ImageActivity. I use framework constants rather than local ones so there is one source of truth. I need to make sure android.graphics.Color is imported, since Color.TRANSPARENT is new to this file. The swallowed exception in actionView is outside this task, so I leave it alone. A test can assert that the launched intent's action equals Intent.ACTION_VIEW with the parsed URI, and that the offline toast uses the short duration.